When a viewer asks a value in the debugged program for one of its methods by name, return type and parameter type names, the lookup does not find it reliably, so viewers that call such methods fail. A String's concat(String) should be found on a live debug session.

A viewer opened on a value can ask that value's ValueImpl for a method by name, return type and parameter type names. From the call made here, getMethod takes null as its first argument, then "concat", "java.lang.String" and an array holding "java.lang.String". The lookup probably compares these names with what the target VM reports for the method's signature. If the comparison uses a different form, such as JNI signatures, or insists on the first argument, then even an ordinary method like String.concat is not found. I plan to match on the declared return type and the parameter type names. The lookup should also accept null for that first argument.

Only the test changes, and callers of getMethod probably need a look to check they pass type names in the same form. The test needs a real debug session. It debugs the tiny program to line 6 and makes a String through session.vm.mirrorOf("abc"). Then it asserts that concat is found by these type names and returns non-null. It keeps the class's 120000 ms timeout, as the other session tests do.